Several fields across the announce, change-phone, close-account and feedback screens hold request endpoints read from string resources, yet they are named like display text (actionLabel, hintText, csCodeLabel and similar). This misleads anyone reading the networking code. Rename them so each name says which request address it holds.

In the announce fragment, the field actionLabel is set from one of two string resources, query_announce_action_no or query_announce_action. Which one depends on the "flag" argument. The field is only ever used as the first argument to HttpUtil.httpGet inside AnnounceLoadTask, so it is really the query address, not a label. The same mismatch shows up in the change-phone fragments, the close-account activity and the feedback activity. There, titleText, hintText, csCodeLabel, registerCodeLabel, verifyCodeText and deleteAccountText all hold request addresses. I'll rename the announce field to queryUrl and give the others names that say what each request is for, like oldCodeUrl, newCodeUrl, verifyCodeUrl and closeAccountUrl.

This is a pure rename, so the values, the flag branching and the queryParams contents stay the same. The helper classes read these fields directly (AnnounceLoadTask, SmsSendRunnable, PhoneCodeSender, ValidateCodeRequester, SmsCodeSendRunnable, CloseAccountTask), so every reference has to move together or the build breaks. The comment in AnnounceLoadTask that names the field needs updating too. I probably still need to search the rest of the project for other readers of the old names. No behaviour changes, so a successful compile plus the existing request paths is enough to check it.